The binding method in the farm project adapter is hard to read. Each view-holder branch declares its own throwaway Object variable, checks the item's class, and then casts. The organize branch does it differently by overwriting the shared variable. The item is also held as a plain Object even though the adapter's list has a known item type. I want each branch to read as one clear statement that hands its holder either the matching data or null. Behaviour must stay exactly as it is, because a holder given a mismatched item is expected to receive null and ignore it.

Right now onBindViewHolder stores getItem(position) in an Object named obj. For each of the five holder types (RolesViewHolder, OrganizeViewHolder, EmptyViewHolder, MemberHeaderViewHolder, InviteViewHolder) it declares a branch-local obj2, assigns it obj or null depending on an instanceof check, casts, and calls bind. The exception is the OrganizeViewHolder branch, which nulls out obj itself instead of using obj2. That works because only one branch ever runs, but it is inconsistent and invites mistakes if someone reorders things later. The comment above states the contract: a holder gets null when the item's class does not match, and bind ignores it.

I'll type the local as FarmItem, which is probably the adapter's list element type given what getItem is assigned to. That needs checking against the ListAdapter type parameters so it compiles. Then each branch becomes a single bind call whose argument is a conditional: the cast item if the instanceof check passes, otherwise null. I'm choosing the inline conditional over a shared generic cast helper. Five short, symmetric expressions are easy to scan and need no new method, and a helper would add indirection for very little saving. Keeping the instanceof guard instead of casting blindly matters, because a blind cast would throw ClassCastException where the current code passes null.

The edge cases all stay as they are today. A null item from getItem fails every instanceof and is passed as null. A holder type that matches none of the branches still gets no bind call. Nothing outside this method needs to change. A test should build the adapter with a list mixing each data type and bind every holder type at every position. It should assert that bind receives the item when the types match and null when they don't, with no exception raised.